The message handlers for the image-analysis host API call the PigeonApiImageAnalysis companion methods through a null-cast reference, not through the companion itself. This is fragile and confusing. The handlers should reach the companion normally so each message kind dispatches to the intended host method.

Today ImageAnalysisMessageHandler2 switches on kind. For cases 0, 1 and 2 it calls c, a and d, and for the default it calls b. Each call goes through `((PigeonApiImageAnalysis.Companion) null)`. That only works if those methods behave like statics and never touch instance state. If they are real instance methods, the call throws a NullPointerException when the handler runs. Either way it hides what is meant. What is meant is a call on the companion object, and PigeonApiImageAnalysis.Companion is the way to name it. So I am replacing the cast with a direct reference to Companion and leaving the dispatch alone.

The mapping from kind to method has to stay exactly as it is, and the api, message and reply arguments stay untouched. The same null-cast pattern appears in the sibling handlers for ImageCapture, CameraInfo, CameraCharacteristics, Camera2CameraInfo and CameraControl, so they need the same fix to stay consistent. Companion probably resolves to a static field, but that still needs a check. A test should send each kind, including a value that falls to the default, and confirm that the matching companion method receives the same api, message and reply with no exception.